The transaction details screen still depends on a separate `helpers` formatting package and on `LocaleManager`. Other screens, such as the miner and income lists, now use the shared `ErrorMessages` utilities and `AppPreferences.getLocale()`. The details screen should follow the same conventions, including its base class and how it sends errors to Crashlytics. Users should see no difference: fees, amounts, unit prices, status colours and Persian or Gregorian dates should look exactly as they do now. The point is one consistent set of formatting and locale sources across the app, not parallel copies that can drift apart.

`TransactionInfoFragment` does all its formatting through top-level functions imported from `helpers`. These are `formatCrypto` for the fee, `formatAmount` and `formatIrt` for amounts and unit price, and `parseUtcDate` with `formatPersianDate` or `formatGregorianDate` for the request date. It also uses a `colorOf` for the transaction type colour, `LocaleManager.getLanguageCode()` for the language check and `reportError` for failed address loads. Neighbouring code has moved these jobs to `ErrorMessages` and `AppPreferences`. `IncomeAdapter` already calls `ErrorMessages.parseDate`, `formatPersianDate` and `formatAmount` and checks `AppPreferences.getLocale() == "fa"`, and `MinerAdapter` imports `parseDate` and `formatPersianDate` from `ErrorMessages` too. This fragment is one of the places still pointing at the old sources.

I map each call onto its `ErrorMessages` counterpart:

- `formatCrypto(amount, currencyDiv)` becomes `ErrorMessages.formatWithDivisor(amount, div)`.
- `parseUtcDate` becomes `parseDate`.
- `formatGregorianDate` becomes `formatDate`.
- `formatPersianDate`, `formatAmount` and `formatIrt` keep their names under `ErrorMessages`.
- `colorOf` becomes `ErrorMessages.colorOf(this, …)`.

The fallbacks stay as they are. A null `withdrawCurrency` still gives a divisor of `BigInteger("1")` and currency id 2. The "Z" suffix still marks the stored time as UTC, and a failed parse still sets the date text to null. The positional `false` passed to `formatAmount` for the destination amount is kept. I still need to confirm that `ErrorMessages.formatAmount` gives that argument the same meaning. `IncomeAdapter` shows its parameter list has shifted, with `maxFraction` and `currencyId` named and the positional order changed, so I can't assume it matches the old helper.

For error reporting, `reportError(it.error)` becomes `FirebaseCrashlytics.getInstance().log(ErrorMessages.getErrorMessage(it.error))`. `it.error` may be null, since the code already reads `it.error?.code ?: 0`. So `getErrorMessage` has to accept a nullable error; I'll check its signature. Logging is probably weaker than recording a non-fatal, because a log line only travels with a later crash report. Using the shared message builder is still more consistent than keeping a one-off helper.

The base class changes from `BaseFragment` to `Hilt_TransactionInfoFragment`, matching `MinerInfoFragment` and `WithdrawFragment`. I need to confirm that whatever `BaseFragment` provided is still reachable. That includes `requiredChild`, `handleErrorCode` and `dataBinding`, which this fragment keeps using, and the name itself is unclear to me. The `SupportFragmentBinding` construction switches from named to positional arguments. Its constructor's parameter names probably don't match the old labels, so the order now carries the whole meaning. It must match the constructor's order exactly: root, `addressLoading`, `amountTitle`, and so on through `withdrawCurrency`. Otherwise two views of the same type could be silently swapped. The root still has to be a `ConstraintLayout`, or the cast fails as before.

The other users of `helpers` and `LocaleManager` across the project probably need the same treatment before those packages can go. I'll search for remaining references rather than assume this file is the last.

A test should pin down behaviour that must not move:

- the fee with a null source currency, formatted unscaled;
- the amount with a null currency, formatted as id 2;
- destination amounts for currency 1 (IRT) against others;
- withdraw versus transfer labels and their colours;
- the "fa" locale giving start gravity and a Persian date, and other locales giving end gravity and a Gregorian date;
- an unparseable `requestDateTime` giving a null date text;
- the error branch hiding the loader and logging even when `it.error` is null.